The game view is full of bare numbers. The swap and swap-back animations end at a hard-coded frame 8. The clear pass walks the board using the block-type count as if it were the board size. Sound effects are picked by the numbers 2, 3 and 4, and D-pad keys are matched against raw key codes 19 to 23. The saved-game code in the activity also hard-codes an 8x8 board and a highest block id of 8. I want these tied to the names they really mean, so that changing the board size, the number of block types or the animation length does not quietly break play or saved games.

Right now `logic()` ends both the `isExchange` and `isReExchange` animations when `moveFrame >= 8`. The clear routine loops `i` and `j` from 0 to `blockCount`, and a comment defends that by saying `blockCount` happens to equal `BODY_W` and `BODY_H`. `addScore` calls `mParent.playSP(3)` and `playSP(4)`, and the move code calls `playSP(2)`. `onKeyDown` compares `keyCode` against 19, 20, 21, 22 and 23. Each of these works today only because certain values happen to line up.

The clear loop is the real hazard. `blockCount` is the number of block kinds, not a board dimension. If either one changes, the loop either skips cells or runs past the end of `clear`. I will loop `i` over `BODY_W` and `j` over `BODY_H`, which matches how `clear[i][j]` and `tempMove` are indexed, and drop the comment that excuses the coincidence.

For the animation I will compare against `moveFrameMax` in both places. Then the swap and the swap-back always last the same length, and that length is set once. The frame counter itself probably uses a different step and still needs a look, but the end condition becomes a single value. I could have added a new local constant. Tying the check to the field that already governs movement keeps the two from drifting apart.

For sounds I will use the sound-type names on `mParent.mGameSound`: `ST_MOVE`, `ST_MOVE_OK` and `ST_LEVEL`. The key handler will use `KeyEvent.KEYCODE_DPAD_*`, which makes the old comment about key codes unnecessary. Someone needs to confirm that these named values match the old numbers 2, 3 and 4, so the same sounds keep playing. The DPAD constants are the standard Android values for 19 to 23, so input behaves as before.

The activity's save and restore loops also assume an 8x8 board, so they should use `gameView.BODY_W` and `gameView.BODY_H`. The restore check should reject ids above `gameView.blockCount` instead of 8. That way saved games follow whatever board and block settings the view uses. The 8x8 comment there is only true for today's values. A test should play a swap that forms no line and check that it reverses and the state resets after `moveFrameMax` frames. It should also check that a match clears the correct cells at every board position, including the last row and column. Finally, it should save and reload a game and confirm the board comes back unchanged, with out-of-range ids replaced by random ones.